The deferred-action code for the side sheet and the focus-moving recycler view is hard to read. It goes through cryptic members like `behavior.z` and `behavior.B`, and it carries unused locals and an unused constant. The side sheet's view reference and its settle method should have meaningful names, and the dead code should go. Behaviour must not change, including the existing test that clears the view reference.

In the recycler case, `ActionRunnable.run` casts the target to `CustomRecyclerView` but stores it as a plain `RecyclerView`. It also reads `CustomRecyclerView.DEFAULT_POSITION` into a local that is never used, and it has a redundant `return` inside the `if` before the one that follows. I keep the logic as it is: find the holder with `findViewHolderForPosition(position, false)` and request focus only if a holder exists. I type the local as `CustomRecyclerView`, drop the dead local, and delete the now-unreferenced constant from `CustomRecyclerView`.

In the default case, `state` only copies `position`, and `behavior.z.get()` is cast to `View`. I rename `z` to `viewRef` and `B` to `startSettling` in `SideSheetBehavior`. Once `viewRef.get()` returns a `View`, the cast can go, though that depends on how the field is declared. Every other caller of those two members probably needs the same rename, and that still needs a look. The test in `AsyncTest` that clears the reference and then expects `setState(5)` to leave the state at 3 must switch to `viewRef`, and it should keep pinning down that no settle happens when the view is gone.